When a saved playlist is loaded and expanded in the playlist manager service, the folder it belongs to is lost. The expanded playlist should keep the same folder as the loaded one, so users do not find it moved or unfiled after expansion.

In the playlist manager, a loaded playlist is rebuilt through a Playlist.PlaylistBuilder. The constructor gets only the id and title. The code then copies author, description and imageUrl onto the builder before addTracks(...).build() runs. The builder already has a folder field, but nothing copies loadedPlaylist.folder into it, so the built playlist probably ends up with the builder's default folder. I will assign folder with the other copies, before build, and update the comment to list folder among the fields copied after construction. I am not adding a constructor parameter, because the builder's pattern is to set optional fields one by one and the other call sites would have to change. A null folder on the loaded playlist just carries over as null.

A test should load a playlist that has a folder, expand it, and check the folder on the result. The test teardown should also stop and destroy any screen controller still running, since its receivers stay registered in LocalBroadcastManager after the test ends.